The referral repository factory, along with its sibling factories, is written against the unclear types `hy.a_2` and `iy.t_2`. It should be declared against the standard Kotlin function and lambda types instead. That makes its role as a zero-argument supplier obvious and keeps it interoperable with code expecting those types.

Right now `ReferralCodeNonLoginRepositoryFactory` extends `t_2` and implements `a_2`, both parameterised on `ReferralCodeNonLoginRepository`. It keeps a single stateless `INSTANCE`, and each invoke returns a fresh repository. The names `t_2` and `a_2` say nothing about what they are. The shape of the class and its `super(0)`-style siblings suggest they act as an arity-carrying lambda base and a no-argument function interface, which is exactly what `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` are. I'm swapping the imports and the extends/implements clause here rather than adding an adapter. An adapter would leave the unclear types in place and add a layer on every call.

The same swap is needed across the other referral and payment factories so that callers see one consistent type. Where `@Override // hy.a_2` comments exist, they become `// Function0`. Callers that take an `a_2` probably still need checking. A test should confirm that `INSTANCE` is a `Function0` and that two invokes return distinct, non-null repositories.